The list's layout parameters in this fragment are built from the bare number -1 for width and height. A reader has to know that -1 means "fill the parent" to follow it. The sizing should read clearly as match-parent in both directions, and how the list lays out must not change.

In MainFragment4 the list view gets a LinearLayout.LayoutParams built with (-1, -1). After that, margins are set from ScreenMetrics: the left margin is screenWidth/36.7 and the right margin is screenHeight/40. The -1 values are the value of LinearLayout.LayoutParams.MATCH_PARENT, so the code already fills the parent. The only trouble is that the literal hides this, and it sits right next to margin arithmetic that is already hard to follow.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. I won't use FILL_PARENT, which is deprecated and has the same value. Because the constant resolves to the same integer, the measured size and the margins stay exactly as they are. I'm leaving the margin math, the requestDisallowInterceptTouchEvent call and the comments alone. No new test is needed. A quick look on a device or an existing layout check should only confirm that the list still fills its container with the same margins.